RsaUtil carries small readability warts. The signature-verify method stores its result in a throwaway boolean before assigning it to the flag. The encrypt method reuses the name bResult for a byte array, which reads like a boolean. Tidy both so the code reads cleanly, with no change in behaviour.

In the verify path, signature.verify(src) goes into a local boolean bResult, which is then copied into flag. The temporary adds nothing, so I can assign the call straight to flag. The try/catch around it stays as it is, so an exception still leaves flag at whatever it held before. In the encrypt path, the cipher output is a byte array but is named bResult, the same name the verify method uses for a boolean. Renaming it to encrypted makes it say what it holds. ByteCodec.encode gets the same bytes as before.

This belongs to a wider cleanup elsewhere, such as redundant String.valueOf wrappers, unneeded casts and misspelled names. I'm not touching algorithms, padding, charset handling or the exception handling here. Behaviour is unchanged, so existing round-trip tests are enough. A verify test with a known good and a known bad signature would show flag is unaffected.